When the server closes its connection, the client's reader thread doesn't notice. It keeps looping on the length prefix, because a read that returns end-of-stream is treated like ordinary data. The thread should recognise the closed connection and stop reading cleanly rather than spin.

The reader fills xmlMsgLengthBuffer in a loop while !_shutdown && len > 0, calling in.read and then doing len -= count and off += count. At end of stream, read returns -1. That makes len grow and off shrink, so the loop never finishes. In practice it either spins forever or fails later with a confusing index error. Nothing distinguishes "peer went away" from a short read. I'll check for a negative count and throw an EOFException. An exception gets out of the inner loop and through whatever parsing follows without extra flags. A matching catch clause next to the existing SocketException handler then breaks out of the outer read loop, since no further frame can arrive.

Other reads of the message body probably have the same unchecked pattern and still need a look. A test should close the server side mid-stream and confirm the reader thread ends promptly without spinning.